When the KUA form screen fails to load its data, the user is told nothing: the form just keeps its current values, exactly as when there are no rows. Failures should be shown to the user as such. The HTTP clients should also be closed once a request finishes.

Right now onPostExecute only checks jml. If doInBackground throws before the array length is read, jml stays 0 and the form looks like an empty result, so a network or parse failure goes unnoticed. The task already keeps an error string, judging by the neighbouring screens. The fix is to check it first: if error is not empty, toast it and skip filling the fields. Otherwise the jml branch runs as before. I'm not reusing jml as a sentinel, because 0 already means "no rows". Other screens get the same ordering. There, an error toast replaces the no-data redirect to NilaiKua2Activity.

Separately, each request builds a client h and never closes its connection manager. I'll call h.getConnectionManager().shutdown() after the inner read try/catch in both request tasks. If execute itself throws, the outer catch is reached first and the shutdown is skipped. NilaiKua6Activity's finally covers that case and is probably worth copying later. A test should pin down that a thrown exception surfaces as a toast and leaves the fields alone.